Every model class picks its backend by calling Api.getDefault(1). Nothing at those call sites says which server the bare integer 1 stands for. Anyone reading or adding an endpoint has to look up what 1 means in the Api layer. A mistyped number would compile and quietly send requests to the wrong host. The call sites should name the intended host instead of using a numeric literal. The behaviour should stay the same: the same server, the same scheduling and the same result handling. This keeps the existing order-details, user-order, analyze and main models readable and harder to misconfigure.

Right now each method in OrderDetailsModel does the same three things. It calls Api.getDefault(1) to get the service, calls the endpoint (getOrder, jiedan, jujueOrder, refund, postList, postOrder), and composes RxSchedulers.io_main() before RxHelper.handleResult(). The class comment spells this out and asks new methods to copy it, and it names the literal too. So the magic number is part of the documented convention as well as the code. UserOrderDetailsModel, VolumeAnalyzeModel and MainModel follow the same pattern and carry similar comments.

The problem is the literal 1 itself. It is an untyped host selector copied into every call site. I'll use the named constant HostType.SERVER_RELEASE from the api package, which says which server is meant, and import it in each model. The other option would be a local constant or a wrapper helper in each model. That would just spread the meaning across more classes. One shared name next to Api keeps the mapping in one place. I probably want SERVER_RELEASE to hold the same value 1 so getDefault keeps its current signature and resolves the same host. I need to confirm that in HostType and in however Api.getDefault switches on its argument.

The edit is mechanical and must not touch the pipeline. In OrderDetailsModel, getOrder keeps its explicit <WmOrder> type witness on handleResult and the other methods keep the bare form. io_main still comes before handleResult everywhere. The class comment needs rewording so it names HostType.SERVER_RELEASE instead of getDefault(1). Otherwise it would teach future contributors the old literal. The same goes for the comments in the sibling models. Other models, and any presenter or utility that still calls getDefault with a number, need a search across the project so no stray literal is left behind.

A test should pin down that Api.getDefault(HostType.SERVER_RELEASE) returns the same service, with the same base host, that getDefault(1) returned before. A compile-level check is also useful: searching for getDefault( followed by a digit should find nothing. Behaviour tests for the model methods themselves should not change.